Image-loader fields across the app are named mFinalBitmap, even though they hold a BitmapUtils instance and not a FinalBitmap. The name misleads anyone reading the avatar and banner loading code. The fields, and the local variable in the factory, should be named after the type they hold. Behaviour must stay exactly the same.

In OrdersAdapter the field mFinalBitmap is typed BitmapUtils. It is created lazily on the first bind through BaseApplication.getDisplay with avatar_default, and then shared by all rows to display VendorPicSmall. The name probably dates from an earlier loader library, and it suggests a different type than the one actually used. I'm renaming it to mBitmapUtils, the plain field-style name for the type. I'm not introducing a wrapper or changing the factory's signature. The null check, the fallback to avatar_default when the URL is empty, and the display call all keep their current logic.

The same rename applies to PersonalView, ProfileActivity, BannerItemView, BannerPagerAdapter and GroupsAdapter, and to the local variable inside getDisplay, which becomes bitmapUtils. Comments that mention the old name, such as the one in BannerPagerAdapter, should be updated too. This is a pure rename, so no new test is needed. What matters is that the project compiles and that a search finds no leftover reference to mFinalBitmap.